The conversation screen's icon-only buttons (attach, send/stop, the top bar's more and new chat, and others) are meant to carry no content description, so the attach tests can no longer find them by labels like "Attach" or "Send" and will fail. The attach tests should still open the attach sheet, pick camera or file sources, and check that sending is disabled when the selected model can't take the queued files. They should do this without relying on those labels.

In this test class, `pick` and `cameraPhotoIsQueued` call `waitForDescription("Attach")` and then click the node whose content description is "Attach". The unsupported-files test checks that the node described as "Send" is not enabled. Once the icon buttons have no description, these lookups match nothing. I could add test tags to the composables, but that puts test-only hooks into production UI. So I'm relying on the shared base helpers instead. They find clickable nodes that have no text, no description and no set-text action, sit level with an anchor, and are ordered left to right. Beside the input field this gives the reply toggle, then attach, then send/stop. So attach is at index 1, and send is the last one.

The main edge case is that attach appears only when the model takes files. Before clicking index 1, I wait until the input bar has exactly three buttons, which is what `waitForAttach` checks. Otherwise index 1 could be send. The last button stands for send or stop in either layout, so `sendButton()` covers the disabled check. `onNodeWithContentDescription` becomes unused here and its import should go. `hasContentDescription` may still be used elsewhere in the file, which needs a look. The tests should still pin down that a picked or camera file gets queued, and that send stays disabled after switching to a model that can't read the files.